The test fixtures and assertions still use a real fuel brand's station names, such as "Repsol Miraflores". These should become neutral station names like "Estación Miraflores", so the sample data no longer refers to a third-party brand. The QR payment test must keep passing against the renamed data.

The QR pay test scans a JSON payload whose _nameStore is "Repsol Miraflores". It then waits for that same text on PayQRActivity before checking that amountTextview reads "25.50" and paying. The name goes from the scanned QR into the pay screen, so the payload and the wait have to change together. If I rename only one of them, waitForText fails.

The same rename runs across the station, survey and transactions tests. There the expected texts become "Estación Miraflores", "Estación Javier Prado" and so on. Those tests probably read the stub server's data, which has to be renamed to match. In this test the name comes only from the inline QR payload, so for here I only need the payload and the expected text to agree. The amount, store code ST-0103, invoice number and flow stay as they are. What the test should pin down is that the scanned store name shows up unchanged on the pay screen.